On the academic analysis screen, when a user switches from the correct-rate metric to a different date range (back to seven days), the chart should keep showing the chosen metric. This behaviour needs to be covered so that a range change never silently resets the metric.

The existing test in AcademicAnalysisActivityTest already checks that the left axis formats counts like "12道", and that tapping aa_correct_rate_ll switches today's entry to 75 (9 of 12 right). Nothing confirms what happens when the date range changes afterwards. The risk is that reloading data for a new range falls back to the default metric. I'm only extending the test here, not touching production code, so whether the activity already preserves the metric still needs a look, though probably it does.

After switching to correct rate, I tap seven_day_tv. The reload is asynchronous, so I wait with TestServer.waitFor until entry 2's data label equals the date four days ago, formatted as month-day via substring(5), which shows the seven-day data is in place. Then I assert entry 6 is still 75, which pins the metric rather than the count.